The credential checks in MyQCloudBaseRecognizer call a helper whose name is a single unclear letter, b.a, so a reader cannot tell what "appId is null or empty" is actually being tested against. The SDK helpers this code uses should be referred to by names that say what they do, so the constructors read plainly. The checks must behave exactly as before.

Both constructors of MyQCloudBaseRecognizer check appId, secretId and secretKey in turn, throwing an IllegalArgumentException that names the failing argument. They do all three checks before any field is assigned, and the activity is not checked. The check itself is b.a(...) from the util package, and only the exception messages say what it means. The neighbouring one-sentence recognizer uses the same kind of unclear SDK names for the time offset, log objects and network lookup. Those are moving to readable names such as ServerTimeOffset, LogController and NetworkUtil, and its paramsValidator becomes a ParamChecker. So I want this file to use ParamChecker.isNullOrEmpty as well, keeping one name for the helper across the codebase rather than wrapping b.a in a local method.

The logic stays exactly the same. Same order of checks, same messages, same rule that nothing is assigned before every check has passed. Only the import and the six call sites change. I still need to confirm that isNullOrEmpty treats null and "" the way b.a did, and whether a whitespace-only string counts as empty. A test should pin this down: each constructor rejects null and empty input for each of the three credentials with the matching message, accepts a null activity, and still builds normally when all three values are valid.